CheckVersionOfCartridge in CheckerClass_base opens the cartridge file but never closes it, so every version check leaks a file handle. A malformed version line can also raise an uncaught string-index error. The method should always release the file and return null on bad input, not throw.

Right now CheckVersionOfCartridge declares its RandomAccessFile inside the try block and reads lines, looking for "REM VERSION". Some paths never close that file. Because the variable is scoped to the try, nothing after the catch blocks can reach it. The method already catches IllegalArgumentException and sets ret_val to null. The substring handling on the matched line is probably what can throw StringIndexOutOfBoundsException when the line is shorter than expected, and nothing catches that today.

I'll declare fileobj as null before the try and close it in a finally block, guarded by a null check because the constructor itself may fail. I'll swallow any IOException from close so it can't mask the return value. I'd rather use finally than add close calls on each exit path, since it covers every outcome. I'll also catch StringIndexOutOfBoundsException and return null, matching how the method already handles bad arguments. A test should pass a truncated "REM VERSION" line and check that the method returns null without throwing. It should also check that the file can be reopened or deleted after each call.